The CCTV route creation screen no longer builds against the shared app layer. The base view model, the route use case, the error view's retry listener, the toast and string helpers and some helper packages have been renamed or moved. The view model's UI state names have changed too. The screen has to build again and behave exactly as it does today: pick a start and destination, draw directions, show loading while requesting, create or update a route, and toast when a route can't be parsed. No user-visible change is wanted.

Today the activity reaches the shared layer through older entry points. It imports `helper.ErrorConstants` and `helper.MarkerOffsetHelper` and implements `ErrorView.NoInternetListener`. It posts loading with `viewModel.postEvent(RequestState.Status.Loading)` and calls `viewModel.useCase.getDirections`, `createRoute` and `updateRoute`, passing `viewModel.callback`. It reads strings through `getAppString` and toasts with the top-level `showToastWithDefaults(this, …)`. Its state observer matches `UiState.PopulateMap`, `SetRouteDetail` and `ResetMap`.

Those names no longer match what the shared code exposes. The error and marker helpers now live in `app.common.ErrorMessages` and `location.MarkerPositionUtil`. Loading is posted as `BaseViewModel.ViewState.Loading` through `postState`. The view model hands out `routeUseCase` and `compositeDisposable` in place of `useCase` and `callback`, and its UI state cases are now `PopulateCctvToMap`, `SetCctvRouteDetailData` and `Reset`. The other screens are being moved to the same shape, with `compositeDisposable` passed into repository and use-case calls and `postState` for state.

For the two moved helpers I'll import them under aliases (`as ErrorConstants`, `as MarkerOffsetHelper`). That way the many call sites in the map and marker code stay as they are, and I'm not renaming things across the file. `getAppString` is only used for the driving mode and the geo API key in `requestDirections`, so the activity's own `getString` does the job and that import can go. The toast now seems to be a one-argument `showToastWithDefaults` that the activity can call directly, so I drop the top-level import and the `this` argument. That still needs a look where it's defined. The retry listener becomes `ErrorView.OnRetryClickListener`. I need to check that the overridden callback's name and signature match the new interface, or the class won't compile.

The use-case mapping needs care. Directions go to `routeUseCase.fetchDirections`. Creation maps to `fetchRouteInfo` and the update branch to `fetchCctvRouteDetail`. Those names don't say "create" or "update", so before relying on them I'll confirm in the use case that they really post and update the route and feed the same state stream. Otherwise saving an edit would just re-read the detail. The existing asymmetry stays as it is: only the `DEFAULT_ROUTE_TYPE` path posts Loading before calling.

The `when` over the UI state is probably no longer exhaustive with the renamed or extended state type, so I'm adding an empty `else` branch. The catch is that any new state is then silently ignored instead of failing to compile, so I'll check that none of the states the view model emits need handling here. The branch bodies stay as they are, including the rule that an empty list in `PopulateCctvToMap` leaves the current markers and `cctvAll` untouched, and `Reset` clearing the polyline and disabling save.

A test should pin down a few things. Requesting directions posts Loading and then hands the request to `fetchDirections` with the driving mode and key strings. Saving in create mode posts Loading before calling the create path. Saving in edit mode passes `RequestCctvRoute(data, routeId)` without posting Loading. Each renamed state still drives its branch: markers for a non-empty list, filled fields for route detail, a removed polyline on `Reset`, and `finish()` on `Dismiss`. A parse failure removes the polyline and shows the parsing error toast.